The URL of the video that the player should open is kept in a shared global field named lastErrorText. The name looks like it holds an error message, so anyone reading the player, grid or download code is misled about what it carries. The field should be named for what it actually holds, with every caller and test following.

Right now the grid click handler in VideoGridViewFragment and the download list click handler in DownloadFragment both write a "file://" or camera URL into GlobalState.lastErrorText. VlcVideoPlay and VideoPlay read that value back as the first URL to play. VideoPlay also checks whether it starts with "http" or "file" on each next/previous click to decide which list to step through. Nothing about an error is involved. The test base resets lastErrorText and lastStatusText between tests, and lastStatusText probably holds the camera address. I'll rename both fields, to videoUrl and cameraAddress, rather than adding a new field next to the old one, so there is only one source of truth.

Nothing should change in behaviour, so the work is a mechanical rename. That covers the writers, the readers, the VideoPlay comments that name the field, the test base reset, and every test that seeds or asserts on it. That includes this grid test, which checks that clicking the second cell stores the "file://" path of that video and hands over the right position and list. The existing tests should keep passing unchanged apart from the new name. I still need to search for any remaining users of the old names.